The helper class that turns string resource ids into display text is named SymbolStrings. The name suggests it deals with keyboard symbols, not localized UI strings, so readers of the option and row controls are misled about where their labels come from. Callers also reach for several near-identical lookup methods. The helper should carry a name that says it resolves string resources, and every UI control should use it the same way. Labels must look exactly as they do today, and slots without a label must still stay hidden.

ChoiceGroupView sets up to four option texts (option0Text through option3Text). Each one gets its text from SymbolStrings.getString2, using the matching entry of labelIds or -1 when the array is too short. Any option whose index is at or beyond labelIds.length is then hidden with setVisibility(8). The file uses the helper only through that import and those four calls. The problem is the name. SymbolStrings hides the fact that it is the general string-resource lookup that TextRow, OptionRow, SeekBarRow, SpinnerRow, GridControl, RowHolder, StatusDialog and others depend on.

I am renaming the class to StringResources rather than adding a second class that forwards to the old one. A thin forwarding shim would leave two names for one job, which is the confusion I am trying to remove. Here the work is mechanical: swap the import and point the four label lookups at StringResources.getString2 with the same arguments. Elsewhere, call sites that used getResourceString (RowHolder) or getString (GridControl) move to getString2. I still need to check that those methods returned the same text for the ids involved before I fold them together. I also need to find any remaining references to the old class in files I have not touched yet, or the build breaks.

The edge case that matters is id -1. ChoiceGroupView passes -1 for every missing label, and it calls getString2 before it hides the view. So getString2 has to accept -1 without throwing, even though the result is never seen. A test should build ChoiceGroupView with zero, two and four label ids. It should check that the visible options show the same resolved strings as before, that the unused options are hidden, and that construction with missing labels does not fail.